The biome setup code in this mod is full of redundant syntax. Block-state and block arguments are wrapped in an extra set of parentheses, and every spawn weight and group size is an integer literal written with a useless (int) cast. It compiles and behaves correctly, but it is noisy and hides the numbers that people actually tune. The ask is to strip that noise from the Landofthedragons biome and its sibling biome classes. Generated worlds must stay exactly the same: same trees, same placement, same spawn weights and group sizes.

The Landofthedragons biome builds its tree feature by passing Blocks.f_49999_.m_49966_() and Blocks.f_50050_.m_49966_() into BlockStateProvider.m_191384_. Each of those arguments sits inside a second, pointless pair of parentheses. The placement list does the same with PlacementUtils.m_206493_((Blocks.f_50746_)). Further down, the four MONSTER spawner entries pass their weight, min and max as (int) 20, (int) 1, (int) 1 and so on. Those literals are already int, so the casts do nothing.

None of this is a bug, and that sets the scope. I want a purely cosmetic cleanup. The extra parentheses around a single expression are a no-op. A cast from an int literal to int is an identity conversion, so the compiler ends up with the same constant. Removing both leaves every call resolving to the same overload with the same values. I will not rename the unclear method and field names like m_191384_ or f_65760_. Nothing in the code says what they should become, and renaming them would turn a syntax tidy into something riskier.

One alternative is to pull the spawn numbers out into named constants. The comments above the spawn block already explain the weights: they sum to 20 + 15 + 10 + 3 = 48, ENDADVENTURER gets about 3/48, and every group has exactly 1 mob. Bare literals sitting right under that explanation are the easiest thing to read and check, so I will leave the numbers inline. Extracting constants would also add names, which this task does not want.

The same pattern appears in the sibling biome classes, and they should get the same treatment so the files stay consistent. In Worldofaworld that means the tree providers, the replaceable-block argument and the CREATURE entries. In Landofthelords it means the tree providers, the gravel disk's RuleBasedBlockStateProvider argument and the MONSTER entries. In Magmalands it means its MONSTER entries. I need to be careful with group sizes that are not 1. Landofthelords has an entry with max 10 and Magmalands has one with max 4. Only the casts go; every number stays exactly as written. The existing comments in those files are still accurate afterwards, because no values move. I should still check the remaining biome classes in the project for the same wrapping and fix any I find.

The edge cases are minor but worth a look. I need to make sure every removed parenthesis pair wraps a single argument and is not a grouping that matters, like a cast applied to a larger expression. In these lines it is always one method call or one field reference. I also need to keep argument order intact in the SpawnerData constructor (type, weight, min count, max count), since swapping two equal-looking 1s would go unnoticed.

For tests, the useful check is that each biome still builds to the same result. The spawn settings for each category should keep the same entity types, weights and min/max counts. The configured tree and disk features should keep the same block-state providers and placement modifiers. A quick way to pin this down is a test that builds each biome and compares its spawner data to the expected tuples, for example (f_20566_, 20, 1, 1) and (ENDADVENTURER, 3, 1, 1) here. Beyond that, a compile plus a world load in a dev run should show identical terrain and spawns.